The exposure feature code still calls its date, duration and stream operations through the `j$` package types and the helper classes `Collection$$CC` and `Map$$Dispatch`, not through the standard `java.time`, `java.util.stream` and `java.util` APIs. The neighbouring feature providers are moving to the standard APIs in the same step. Any types this class exchanges with them, such as `Duration` and `LocalDate`, have to line up, or the code will not compile together. Move this class onto the standard APIs. Every feature's output must stay exactly as it is today.

Right now this class imports `Duration`, `LocalDate`, `Period`, `ZonedDateTime` and `Collectors` from the `j$` packages. Every stream goes through `Collection$$CC.stream$$dflt$$(...)`, and the per-day counter goes through `Map$$Dispatch.merge(dayCounts, ...)`. Three places use this:
- `filterRecords` picks a presence predicate by `featureName` and keeps only the matching records.
- The exposure-day counting loop adds 1 per day via `IntegerSumFunction`.
- The two `toMap` rebuilds at the end of the value computation.

The logic is fine. The problem is that the types are not the standard ones. `LocationTimeFeature`, `WeatherFeature`, `PopulationFeature` and `SignalLineConsumer` are switching to `java.time` and `java.util.stream` in the same pass. Their results flow through shared code such as `ExposureWindowAggregator` and `CachedSignal.PACIFIC_OFFSET`. A `j$.time.Duration` here and a `java.time.Duration` there are unrelated types, so everything has to move at once.

The fix is mechanical:
- Swap the imports to `java.time` and `java.util.stream.Collectors`.
- Call `.stream()` directly on the collections.
- Call `merge` directly on `dayCounts`.

I considered keeping the helper calls and changing only the time imports, but the helpers exist only to route these calls, and `Collection.stream()` and `Map.merge()` are standard methods. Mixing the two styles would be confusing for no gain.

For the long expression built on `aggregateOverWindow(...)`, I wrap the call chain through `.entrySet()` in parentheses before `.stream()` to keep the shape close to the current call. That grouping changes nothing in meaning, and it matches what the other providers are getting.

Behaviour should stay identical:
- `Map.merge` with a summing function inserts 1 for an absent key and adds otherwise, the same as the dispatch helper.
- `Collectors.toMap` with two-argument key and value functions still throws on a duplicate key. The comment saying the keys come from an `ImmutableMap` still holds for the first rebuild. For the aggregated map, the keys come from a map's own entry set, so they are distinct.
- `Duration.ZERO`, `duration.toDays()` and `date.plusDays(day)` have the same meaning in `java.time`.

One thing needs a look. `ActivityLevelPresentPredicate`, `IntegerSumFunction`, `MapEntryKeyFunction2`, `ExtractKeyFunction`, `EntryKeyExtractor` and `TransformExposureValueFunction` are passed straight into standard `filter`, `merge` and `toMap`. They therefore have to implement the `java.util.function` interfaces, not `j$` ones. If they still implement `j$.util.function` types, they need the same import switch. The same goes for whatever `Function`, `Predicate` or `BiFunction` types they use.

`ExposureWindowAggregator.aggregateOverWindow` takes a `Duration` and returns a map keyed by dates, so its signature must use `java.time` as well. `TimeSeries` and the provider's `getTimeSeries` take `ZonedDateTime` arguments, so they probably need the same treatment. I'll go through the rest of the package and check that no `j$` import remains.

Tests should pin down the current outputs for a fixed set of records:
- Each coverage feature name keeps only records whose field is present. The admin_1 and admin_2 variants share one predicate.
- Any other feature name returns the series unchanged.
- The day-count path counts each distinct date once and spreads it over `duration.toDays()` days starting from that date, so overlapping windows sum correctly.
- The zero-filled builder path yields a map with exactly the expected keys.
- The aggregated path yields the same keys and transformed values as before.
- A case with an empty time series is worth including, so the maps come back empty, not throwing.